SpeechInputController's constructor takes raw Supplier and Consumer types, so callers such as the speech input tests have to cast the transcript to String, and nothing checks at compile time what is passed in. The parameters should carry proper generic types, and the misleading parameter names should be fixed.

Right now the controller stores a raw Supplier for the prompt, a raw Consumer for transcripts and a raw Supplier for the agent name. prepareTranscriber has to cast the supplied object to AgentPrompt. Each test lambda casts its argument with (String) before handing it to transcripts.add or editor.insertText. The names are also off: the fields are called executor, documentSupplier and notifier, and the view parameter is called button. I'll make them Supplier<AgentPrompt>, Consumer<String> and Supplier<String>, and rename the fields and parameters to worker, promptSupplier, window and view, so they say what they hold. This is better than leaving the raw types and keeping the casts, which only hide mistakes until run time.

With the types in place, the casts in prepareTranscriber and in both test constructions go away. The lambdas infer String and AgentPrompt on their own. Other callers of the constructor probably also need a look for casts or wrongly typed lambdas. No behaviour changes. The existing tests, which record transcripts and insert text, should compile without casts and still pass.